The transaction history list has its visibility backwards. While the list is empty or still loading, the recycler shows. Once real rows have loaded, it is hidden. Users see a blank or placeholder list during loading and lose the actual transactions when they arrive. The list should stay hidden while it is empty or loading and become visible as soon as rows are available.

In TransactionHistoryBinding, transactionListEmptyOrLoading is true when empty is true, and otherwise follows loading. The visibility int starts at 0, which is View.VISIBLE. It is then set to View.GONE only when transactionListEmptyOrLoading is false. So the recycler is visible in exactly the wrong cases: it shows while empty or loading and disappears when there is data. That is the whole bug, and it is one inverted condition.

I'll flip the test so that GONE is assigned when transactionListEmptyOrLoading is true, and the default VISIBLE is left otherwise. The variable name transactionListEmptyOrLoadingViewVISIBLEViewGONE spells out the old mapping, so it becomes transactionListEmptyOrLoadingViewGONEViewVISIBLE to match. I'll also extend the example comment to say the list hides while empty or loading and shows once its rows are loaded. I'm not touching the dirty-flag handling under mask 0xf. Those bits still decide when the value is recomputed, and the setVisibility call on transactionsRecycler still runs under that same mask. The layout expression that feeds this binding probably states the same inverted mapping, so it needs a look to keep the two consistent.

The edge cases are the combinations of the two flags. If empty is true and loading is false, the list should be hidden. If empty is false and loading is true, it should be hidden. Only when both are false should it show. A test should drive the view model through each of these states and assert the recycler's visibility. It should especially check that it switches from GONE to VISIBLE once loading finishes with rows present.